The listener classes that drive the instructors screen each start their handlers by copying their `fragment` field into a local variable of the same name. This redundant shadowing adds noise and invites confusion. The handlers should use the field directly and behave exactly as before.

In `ScrollPaginationListener`, both the branch at the end of a scroll and the `default` branch declare a local `InstructorsFragment fragment = this.fragment` once `canScrollVertically(1)` is false. They then check `canLoadMore`, bump `page` and show `loadMoreLayout` through that local. The local only shadows the field with the same reference, so it does nothing. The same pattern shows up in `OpenQuickSearchListener`, `ResetFiltersListener`, `ApplyFiltersListener` and `ListShowTypeListener`. I plan to delete the declaration in each handler and let the bare name `fragment` resolve to the field.

This changes behaviour only if something reassigns the field during a handler. Nothing I'm touching does that, though I should still check the field declarations in each class. Keeping a local under a different name would still be noise, so removing it is cleaner. The other listener classes that change alongside probably carry the same pattern and need the same treatment. Tests should confirm that reaching the list bottom with `canLoadMore` set increments `page` once and shows `loadMoreLayout`, and does neither when `canLoadMore` is clear.